The track-info callback opens and closes its dialogs with the bare numbers 3 and 2. This makes it hard to tell which dialog is meant, and easy to break if the dialog numbering changes. The callback should refer to the audio dialogs by their named identifiers so its intent is clear at a glance.

When track info arrives, TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the title, artist, album and year fields, resets the scroll position, sets showingTrackInfo and clears pendingTrack. Last, it calls owner.showDialog(2) to show the info dialog. The logic is fine. The problem is that 3 and 2 mean nothing to a reader, and they silently break if the dialog ids are ever renumbered.

I am replacing them with AUDIO_GETTING_TRACK_INFO_DIALOG and AUDIO_TRACK_INFO_DIALOG. I still need to confirm that those constants exist on the owner and equal 3 and 2. If they don't, the owner's dialog creation would no longer match these calls. Behaviour should be identical. A test only needs to check that the progress dialog is removed and the info dialog is shown when a callback fires. I should also look for other bare dialog ids elsewhere in the class.